The business rules throw exceptions using bare numeric error codes such as 11478 and 11477. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. The codes should be referenced by meaningful names so the intent is readable, while the codes themselves stay the same.

In ValidateReturnProsaInfoTransactionRule, when the refund is not valid, the rule throws through BcBusinessExceptionFactory.create. It passes 11478 if no matching card was found (isTarjetaEncontrada false) and 11477 if the card matched but the amount did not. The log messages already describe the cases, but the numbers themselves say nothing. The same pattern of raw literals appears across many rules and operations.

I'll reference named constants on ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business. Here they are DEV_PROSA_CARD_NOT_FOUND and DEV_PROSA_INVALID_AMOUNT. I'm using a shared constants holder rather than private constants in each rule, so one code isn't redefined in several places. INVALID_TOKEN_EX, for example, is needed by both SendMasterKeyRule and ValidateResponseForceKeysRule. Those constants need to exist in that class and must hold exactly the old values, so client-visible codes don't change. The two branches, their conditions and the log messages stay as they are. A test should drive both failure branches and assert that the thrown exception carries 11478 and 11477 respectively.